The ad deposit form has three faults. A price too large to be a number is not treated as a bad entry. It should raise the same "Erreur saisie" dialog and price marker that a missing price does. Choosing the sixth motorbike brand does not record that brand as the choice. And if I open the picker for the second photo and cancel, the next pick for the first photo does not come out right: slot 2 should stay empty, and slot 3 should stay disabled. These faults put wrong data on ads, so the deposit test should cover each one.

The deposit test already checks that an empty price brings up "Erreur saisie" and shows error_prix while error_description stays invisible. A value like 99999999999 does not fit in an int, so whatever parses the price probably fails on it rather than reporting it. I want the test to type that value, click bouton_terminer_annonce, and expect the same dialog title and the same visible marker as for a missing price. It should not expect a crash or a silent accept. The modify form in the management test gets the matching check, and the reference search gets the same long number, so the out-of-range case is pinned in the deposit form, the modify form and the reference search.

For the brand, I drive the spinners in order: choix_categorie at position 2, choix_sous_categorie at 1, then choix_marque_moto at 5. I idle the main looper after each one so the dependent listeners run before the next selection. Then I assert that Fragment_deposer_offre_1.choix_marque is 5. The brand mapping probably goes wrong at that position, and the search test exercises the same sixth brand from the home screen.

The photo case is about a cancelled pick. First I pick a photo for slot 1 and wait until Fragment_deposer_offre_1.ok is false. Then I click slot 2 and return RESULT_CANCELED with no data to the started activity. After that I pick again for slot 1. The cancelled request must not leave slot 2 as the pending target, so the test checks three things: selected_path.get(1) is still the empty string, photo button 2 is enabled, and photo button 3 is disabled. Adding the check on button 3 is what catches a pick that lands in the wrong slot. The rest of the test, the upload of 1008photo1.jpg, stays as it is.